The speech recognition screen's activity has accumulated small lint and readability issues that make it noisier than it needs to be. The result-joining helper uses a boxed counter and an odd assignment inside a return. The view lookups carry redundant casts. The recognizer intent sets the calling package with a hard-coded string key where the platform constant is meant to be used. The listener callback has meaningless parameter names. The cleanup should leave behaviour unchanged while removing these warnings, so the code is easier to read and maintain. A similar tidy-up of redundant locals in the Flutter host activity's permission checks fits alongside it.

The helper that turns recognizer results into text declares its position counter as an Integer. It increments that counter per match and compares it to zero. Boxing adds nothing here, and the `index == 0` check against a boxed value is the kind of thing lint flags. A primitive int reads the same and behaves the same. In the null-matches branch, the method assigns an empty string to text and returns that assignment. Returning the empty string directly does the same thing without the side effect on a local that is about to go out of scope.

In onCreate, every findViewById call casts to RipplePulseRelativeLayout, ImageButton, TextView or ImageView. The generic findViewById already infers the target type from the field it is assigned to, so the casts are redundant. Dropping them changes nothing at runtime, because the field types stay as they are. The recognizer intent uses the literal "calling_package", and a comment notes it is the same key as RecognizerIntent.EXTRA_CALLING_PACKAGE. I would rather use the constant itself and delete the comment than keep the two in sync by hand. The value is the same, so the recognizer sees an identical extra. The onEvent override has parameters named arg0 and arg1. Naming them eventType and params documents what they are, and since the body is empty, nothing else is affected.

In the host activity, hasStoragePermission and hasRecordAudioPermission each store a boolean in a local only to return it. Returning the expression directly keeps the same logic, including the TIRAMISU short-circuit for storage. None of this is meant to alter behaviour, so a test would only need to confirm that recognition results still produce the same text. The close button should still return an empty result, and both permission checks should give the same answers as before.